The bike registration flow still handles its bike values as the older app.bike.Bike type, while the bike state it depends on (ExistingBike) and the Find My check lambda (BikeCheckFunction) now hold and take Bike2. As a result the registration flow no longer lines up with the types around it. Its bike-handling branches should work with the same bike type as those classes so the module builds and behaves consistently.

FlowFunction is one lambda class that switches on classId. Cases 3, 9 and 10 cast their argument to Bike and hand it to handleBike, which takes a Bike. Case 3 of handleBike passes the bike's Find My data on to BikeCheckFunction with id 0, and BikeCheckFunction's constructor and field are moving to Bike2. ExistingBike is also moving its field and constructor to Bike2. So I have to move FlowFunction's import, the three casts and the handleBike signature to Bike2 together. If I left any cast as Bike, that case would fail, probably at runtime, once the upstream emits Bike2. A single bridging conversion from Bike to Bike2 inside handleBike is the alternative I am turning down, because it would keep two bike types in play in this one class. Using Bike2 throughout is simpler.

Other classes in the module are moving from the old ax.r_2 interface with d() to io.reactivex.ObservableTransformer with apply(), and one import changes from reactive.ObservableSource to io.reactivex.ObservableSource. FlowFunction already returns io.reactivex.ObservableSource, so this class needs nothing more on that front. Other callers of handleBike, and whatever emits bikes into cases 9 and 10, still need a look to confirm they produce Bike2. A test should feed a Bike2 through cases 3, 9 and 10 and check three things: no ClassCastException occurs, case 3 reaches BikeCheckFunction with that same bike, and the checkNotNullParameter guard on "bike" still fires for null.